The builder helpers on FloatSeriesTable carry names that reveal nothing about the fields they write: addField0, addField1, addField3, addLongField, createFloatVector0 and createFloatVector1. A caller has to count vtable slots to tell which helper sets floats, items, the long value or the label. The two vector creators differ only by a numeric suffix, so mixing them up is easy. The helpers should be named after the fields they set, matching the accessors and the conventions in the sibling generated tables. Callers such as the round-trip test must be updated to use the new names.

Right now createFloatSeriesTable starts a four-slot table. It writes the 8-byte long first through addLongField, then the offsets from index 3 down to 0 through addField3, addField1 and addField0. Each helper is a one-line wrapper around addOffset or addLong with a hard-coded slot index. Index 0 is the floats vector, 1 is items, 2 is the long and 3 is the label string. The creators createFloatVector0 and createFloatVector1 are identical apart from their names. Both start a 4-byte-element vector and prepend floats from last to first. The helper names come from slot positions, not from fields, and that is the root of the confusion.

I'll rename by field: addFloats, addItems, addLongValue, addLabel, createFloatsVector and createItemsVector. This follows the pattern the other tables are moving to, such as TaggedTable's addName, addInts and addTag, and NamedVectorTable's createLongsVector and createIntsVector. I'll also rename the parameters, because names like longFieldOffset are wrong for a plain long value. I'm not merging the two vector creators into one shared helper. They have the same body, but keeping one creator per vector field keeps the public surface parallel to the schema, and callers pick the creator that matches the field they fill.

The slot indices, default values, element size and alignment, and the order of writes inside createFloatSeriesTable must stay exactly as they are. The wider-first ordering comment still holds, and the byte layout must not change. Only identifiers change. The old names are public static methods, so every caller breaks at compile time. SchemaRoundTripTest uses createFloatVector0 and createFloatVector1 and must switch to the new creators. Other callers in the project probably exist and still need a search. Doc comments that name addLongField also need a look, as the ScalarTable comment shows.

The existing round-trip test is the main check. It builds floats {1.25f, 2.5f} and items {9f}, a long of 8L and the label "fs", then reads them back, for example floats(1) == 2.5f. That proves the floats helper still targets the correct slot. It would be worth asserting items, the long value and the label as well, so that a mismatched slot fails loudly.